The contact dialog code uses names that say the wrong thing. In the loop that builds the organization lines, the variable called "company name" actually holds a label, either the company label or the title label, and the variable called "company position" holds the field's value. The height-adjusting method takes a "horizontal" height that is applied in the default rotation and a misspelled "verticle" height that is applied in every other rotation. This misleads anyone reading or calling the code. The names should match what the values really are, and nothing the dialog does should change.

In the organization loop, each organization map is walked key by key. Only "data1" and "data4" are handled. For "data1" the local `companyName` gets the `backuper_replace_orgCompany` string, and for "data4" it gets the `backuper_replace_orgTitle` string. Every other key is skipped. Then `companyPosition` takes the map value, or an empty string if the value is null. If it is not empty, the two are joined into one line and added to `text` or `secondText`, depending on `mode`. So `companyName` is never a company name. It is the prefix label, and for "data4" it is a title label. `companyPosition` is the value for either key. I will rename them `orgLabel` and `orgValue` so the append reads as "label plus value". The existing comment about data1 and data4 already describes it that way.

In `adjustLayoutHeight`, the first parameter is used only when the display orientation is `Surface.ROTATION_0` and the row count is above 10. The second is used in any other rotation when the count is above 3, or when the density is 0.75. The names `layoutHeightHorizontal` and `layoutHeightVerticle` describe ROTATION_0 as horizontal, which is probably backwards for a phone's natural orientation, and "Verticle" is misspelled. I will name them `portraitHeight` and `landscapeHeight` and update the method comment to match. Strictly, the second parameter covers every non-zero rotation, so "landscape" is a simplification. It still reads far better than the current names. Tablets whose natural orientation is landscape would make "portrait" inaccurate for ROTATION_0, but that concern sits in the branching logic, not in the naming.

I considered going further, for example splitting the label lookup into a helper or reworking the rotation check. That would mix a behaviour change into what should be a pure rename. The goal is clarity with no risk, so the control flow, the thresholds, the density check and the string resources all stay as they are.

The parameters are positional, so callers compile and behave the same with no edits. I still need to check each call site of `adjustLayoutHeight`. If a caller passes its values in an order that fits the old misleading names, the new names will show that the call is wrong, and that is worth flagging rather than silently keeping. The Javadoc above the method also mentions ROTATION_0 and raw pixels, and it should stay consistent with the new wording.

Since behaviour should not change, a test should pin down the existing behaviour. In ROTATION_0 with more than 10 combined rows, the scroll view height equals the first argument. In another rotation with more than 3 rows, or at density 0.75, it equals the second argument. An organization with a "data4" entry should produce one line made of the title label followed by the value, and empty or null values should produce no line.